The pay tests repeat the same long fix-and-refund scenario nearly word for word. It buys and delivers two orders, has the server ask to fix one and refund the other, checks what the game gets back, and reports the results to the server. This copy lives in PayV2FixRefundTest and in PayPendingOrderTest, and the copies have already drifted: one waits for the refund callback and the other does not. I want one shared scenario that every pay-path test runs, so a fix to the check lands everywhere and each test stays short.

Today fixAndRefundOrdersAreQueriedOnceAndReportedBack in PayV2FixRefundTest holds the whole flow inline. It buys two delivered orders, calls requestFix and refund on the server, and asks for fix orders through GameActHelper, then waits on GameCallbackBridge and checks orderNo and prodId. It does the same for refunds. It then confirms that a second fix query that run comes back empty without a new server request. Last, it sends the fix and refund results and waits for fixAction to clear and shipStatus to reach 12. PayPendingOrderTest runs the same steps with a different setup. Its copy skips the idleUntil after getRefundProductStatic and has a slightly different assertion message, which shows how easily the copies diverge.

I'll move the flow into PayGame as a static helper that takes the PayServer, since PayGame already holds buyAndDeliver and idleUntil. Each test keeps only what differs between paths, which is how it sets up config and starts the server, and then calls the helper. A JUnit base class or a parameterized test are other options, but the setups differ too much: one sets a feature flag, the other starts a ConfigServer and sets a field by reflection. A plain helper fits better. The shared version keeps the wait on the refund callback, so the pending-order test gains that wait, which should only make it more robust. The verify-retry tests share a similar repeated tail of three plus four verify requests on an unavailable path, so I'll pull that out the same way. I still need to check that counting requests by path there matches what their local verifies() counts.

With the body gone, this file's assertion imports, the GameActHelper, List, Map and GameCallbackBridge imports, and the unchecked suppression all become unused and should go. PayGame needs assertTrue, List and Map. The assertions themselves stay as they are, so the tests pin down the same behaviour: each order is reported once per run, a repeat query makes no extra request, and both results reach the server.